In the home feed test, the fifth slide is currently expected to open the match list and is checked by a "share_id" argument. It should open the match detail screen, checked by its "match_id" string. The test needs to cover that slide without hanging on the detail screen's endless animation.

The slide loop in HomeFeedTest expects index 4 to land on R.id.frg_matchList and checks an int "share_id". The slide actually leads to a match's detail screen, which means R.id.frg_match_detail_main with a string "match_id" of "1". Once the test opens that screen, the same problem MatchTest already has shows up. A playing match's live mark blinks without end, so the main looper never goes idle unless the choreographer is paused and the clock steps its frames. I call server.stepFrames() before the slide loop and not at the start of the test. That leaves the earlier assertions in the test running as they do now.

MatchTest currently does this itself. It pauses ShadowChoreographer and sets server.step to 20 ms in its @Before. Copying those lines into HomeFeedTest would be a second copy, so I move the logic into BackendRule as stepFrames(), put the explanatory comment there, and have MatchTest's @Before call it. The step field stays at Duration.ZERO until stepFrames runs. I should check that BackendRule resets the paused choreographer between tests, or that Robolectric does, because otherwise the paused state could leak into later tests. The test pins that slide 4 opens the match detail with match_id "1" and that the final slide still opens frg_matchList.